The option-panel bindings, including the twelve-checkbox diff options screen, rely on a patchwork of in-house helper classes instead of the standard AndroidX data binding runtime. Each binding file pulls its base class and checkbox or text helpers from a different package under a different name, and the checkbox helpers sit in a class whose name says nothing about checkboxes. This makes the bindings hard to read and keeps several copies of the same logic alive. The bindings should run on the stock AndroidX data binding base and adapters. When they rebind, refresh checked state and attach listeners, they should behave exactly as they do now.

Right now OptionsBinding extends DataBindingBase. Its public constructor gets its view array from DataBindingBase.mapBindings(root, 13, null, null): the ScrollView root at index 0 plus the twelve boxes. In the bind step, each box gets DiffBlockSearch.setChecked under its own mask, such as 0x2009 for box one, 0x2011 for box two and 0x3001 for box six. All twelve callbacks are attached through DiffBlockSearch.setListener, but only when the 0x2000 full-rebind bit is set. The logic is sound. The dependencies are the problem. The checkbox helpers live in a class called DiffBlockSearch, and it is unclear why they are there. The sibling bindings each use their own copy of the same ideas: CompoundButtonAdapters, CompoundButtonBindings, BindingAdapters, and three different DataBindingBase classes in three packages.

One option is to merge all of these into a single in-house helper class with a sensible name. I would rather drop them and point every binding at androidx.databinding.ViewDataBinding and the adapters in androidx.databinding.adapters. The calls already match that library's vocabulary: setChecked on a compound button, a listener setter, mapBindings with a view count. So the move is mostly a change of receiver. It also leaves no private copy to drift. For OptionsBinding that means CompoundButtonBindingAdapter.setChecked for the twelve states, CompoundButtonBindingAdapter.setListeners for the twelve callbacks, and ViewDataBinding.mapBindings for the view lookup.

The rename from setListener to setListeners is where I need care. I have to confirm that a two-argument call resolves to an overload that accepts these callback fields, and that it installs them the same way the old helper did. I also need to check the exact parameters of ViewDataBinding.mapBindings, so that the 13-view lookup still fills the same slots and index 0 is still the ScrollView. The super constructor and any rebind or invalidate method that OptionsBinding overrides must match what ViewDataBinding declares. CharsetSettingsBinding, for example, has to rename requestRebind to invalidateAll.

Behaviour must not shift. The dirty masks and their grouping stay as they are. Listeners are still attached only under 0x2000, so a model or single-property change never re-adds them. Box one still has its checked state set before the listeners go on, so the first pass should not fire its callback. One thing I should confirm is whether the library's setChecked skips the write when the box already has that state, and whether the old DiffBlockSearch.setChecked did the same. If only one of them skips, a listener might fire on rebinds where it previously did not.

Other files move in step. CommandBinding switches its checkbox and radio calls to CompoundButtonBindingAdapter and its text calls to TextViewBindingAdapter. CharsetSettingsBinding does the same and renames its rebind entry point. ConnectionOptionsBinding needs its constructor reshaped. It currently calls super after collecting bindings by hand; instead it should delegate to a private constructor that receives the array from ViewDataBinding.mapBindings(viewArr, 8, null, null). After that, any leftover imports of the old base and helper classes, plus any callers of the old rebind name, probably still need a sweep. Once nothing references the helper classes, they can go.

A test should pin three things. First, a full rebind sets all twelve checked states and installs all twelve callbacks. Second, a single-property dirty bit updates only its own box, for example 0x8 touching box one, and does not re-attach listeners. Third, the model bit 0x1 refreshes every box. The test should also check that the first bind does not invoke any callback, and that toggling a box after binding does reach the matching callback.